When someone taps login with a valid email and password but the device is offline, the progress dialog opens and never goes away. Only the "no network" toast appears. The dialog should close in that case so the user can retry or correct the input.

In the login click handler, once the email and password fields pass validation, `openDialog()` runs before the network check. The online path runs the request task, and its callbacks probably dismiss the dialog. The offline `else` branch only shows a `no_network` toast through `ApplicationUtils.toaster`. Nothing closes the dialog there, and the comment above `openDialog()` even says it stays showing. The result is a spinner that never leaves, even though no request is running.

I could move `openDialog()` inside the connected branch so it never opens offline. The smaller fix is to call `closeDialog()` at the start of the offline branch, before the toast, and update the comment to say that branch closes it. The existing call order stays the same. A test should pin down that after an offline login attempt the dialog is not showing and the toast still appears.